The test Javadoc and section comments point at "Issue 16", "jobs 22-26, 4", "Job 24" and similar numbers. Those numbers mean nothing to someone reading the code alone. The comments should describe in plain words what each test covers, so the suite makes sense without the old tracking scheme.

The class comment on ThrombectomyToSendingTest opens with "Issue 16:" and ends with a "(jobs 22-26, 4)" tag. The Javadoc on angiogramScanCountsOneDoctorAndResumeKeepsTheStepsReached starts with "Job 24:". The rest of each sentence already says what is tested: thrombectomy, angiogram, the treatment summary and sending, and a scanned doctor unlocking one step with the reached steps staying open on resume. So I drop only the numbering and keep the wording.

Deleting the comments outright would lose a useful summary. Keeping the numbers would tie the tests to a list the code does not explain. The same cleanup runs through the sibling test classes, such as ErFastTrackTest and CaseIntakeTest. In ErFastTrackTest, "job" section dividers become topic names like "symptoms" or "nurse times". Other numbered comments in this file probably need a look too. Nothing executable changes, so there is no behaviour to test. The suite should simply compile and pass as before.